Creating the app settings object off the main thread, for example when its first access happens from a background worker or the notification listener, or in a plain JVM unit test, should not crash. Today that path can fail because the cached values for the VIP level, the notification cleaner's on/off state and its allowed packages are seeded with `setValue`, which requires the main thread. These values should be available right after construction, whatever thread builds the object.

Right now `AppSettings` creates `vipLiveData` as an empty `MutableLiveData` and then calls `setValue` in the constructor with the stored `KEY_VIP_LEVEL`. `NotificationCleanSettings` does the same for `cleanerEnabled` and `allowedPackages`. `LiveData.setValue` asserts the main thread, so if the singleton is first built on a worker thread, or in a test without a main looper, construction throws before anyone observes anything. I could switch to `postValue`, but then `getValue()` returns null until the main loop runs. Callers reading the level or the package set right after construction would see nothing. Passing the initial value to the `MutableLiveData` constructor avoids both problems: no thread check, and the value is there at once. It also lets each field be assigned exactly once in the constructor while staying final. The `MutableLiveData(T)` constructor only exists in newer lifecycle releases, so the dependency version probably needs a check.

For `allowedPackages` I spell out `MutableLiveData<Set<String>>`. Without it the diamond would still infer `Set<String>` from the declared type, so spelling it out only makes that plain. The stored set is still copied into a new `HashSet` so the preferences' own set is never handed out. Later updates from setters probably still use `setValue` and are worth a look for the same thread issue. A test should build these objects on a background thread and check that `getValue()` at once returns the persisted VIP level, enabled flag and package set, with the defaults 0, false and empty when nothing is stored.